The comments in the scroll accessibility delegate refer to scroll actions by the raw numbers 4096 and 8192, while the code checks named constants such as ACTION_SCROLL_FORWARD. Readers have to map the numbers back to the actions themselves. The comments should name the actions the code actually checks.

In the action handler of ScrollViewAccessibilityDelegate, the branch logic compares against AccessibilityNodeInfo.ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and android.R.id.accessibilityActionScrollUp. One comment says "4096 scrolls forward, 8192 scrolls backward". Another, above the forward path, says it is "reached by 4096 and by the scroll-down action". The code never uses those literals, so the comments are harder to follow than the code and would drift if the checks changed.

The comment right above the branch only restates what the named comparisons already say, so I drop it rather than reword it. The forward-path comment still carries information: the path is reached by both forward and scroll-down, and the target is clamped to getScrollRange(). I keep it and replace "4096" with ACTION_SCROLL_FORWARD. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.